The support hub screen still writes its own tab-selection handling and its own "leave without saving" dialog button inline. Other screens already route the same kinds of events through the project's shared tab listener and screen callback classes. Because of this, the hub's behaviour sits apart from the rest, and the comments point at shared handlers that don't yet serve it. The hub should use those shared handlers while behaving exactly as it does now. A picked tab shows its page. Picking the enquiries tab in closed mode hides its badge. The OK button closes the screen without keeping the entry.

Right now `SugarCRMActivity` attaches an anonymous `TabLayout.OnTabSelectedListener` to the tab strip. On selection it sets the view pager's current item to the tab position. If the position matches `findTabIndex` for `EnquiriesFragment` and `closedMode` is on, it calls `setTabBadgeVisible(false)`. Unselect and reselect do nothing. The discard dialog's positive button is a lambda that only calls `finish()`. The comments already name these as the shared `TabSelectedListener` case 9 and `ScreenCallback` case 19. The shared dispatcher simply hasn't been given the hub's case, so the logic is duplicated in spirit and kept out of the shared place.

I'm giving `TabSelectedListener` a branch for kind 9. It casts the activity to `SugarCRMActivity` and repeats the same steps: the pager's current item, then the enquiries-and-closedMode badge check. The hub then just registers `TabSelectedListener(this, 9)`. For the dialog, I'm passing `ScreenCallback(this, 19)` as the positive listener. I'd rather extend the existing dispatchers than keep bespoke inline objects, because the other screens (contact us, add-ons, plan upgrade) already work this way. Keeping the hub consistent means the kind number is the single point of truth.

The new branch reaches into the activity from outside. So `binding`, `findTabIndex`, `closedMode` and `setTabBadgeVisible` must all be reachable from another class, and I need to check their visibility. I also still need to check that `ScreenCallback`'s case 19 really does just `finish()` the activity, with nothing extra. The negative button stays inline because `MultiActionHandler` remains out of the tree. The rows adapter comment should now say the adapter stays out, rather than that it waits on other screens. Order matters too: the listener must still be attached before the initial tab is selected from the intent extra, so the strip follows the page change.

A test should pin down three things. Selecting each tab moves the pager to that position. Selecting the enquiries tab hides the badge only when `closedMode` is true, and leaves it untouched otherwise. Reselecting a tab changes nothing. For the dialog, OK should close the screen without calling `saveEnteredData`, and Cancel should still save and then close.